The static inflate helpers on the data binding classes, such as ActivityPhotoCutBinding, name their boolean parameter "z". A reader or IDE hint cannot tell what the flag does. The parameter should carry a descriptive name that says it controls attaching the inflated root to the parent, so call sites are readable.

ActivityPhotoCutBinding.inflate(LayoutInflater, ViewGroup, boolean) passes its third argument unchanged into DataBindingUtil.inflate for R.layout.activity_photo_cut, along with the default component. That argument is the attach-to-parent flag, but its name "z" says nothing about that. The same unclear name appears in the sibling binding classes, including ActivityMainBinding, ActivityTextBinding, EditorActivityBinding and MirrorImageActivityBinding, so I am renaming it to attachToParent everywhere for consistency. Where a comment describes "z", I update it to use the new name.

This is a rename only. In Java a parameter name is not part of the method signature, so callers do not need to change. The argument order, the layout id, the cast and the use of DataBindingUtil.getDefaultComponent() all stay the same. Because the bytecode behaviour is unchanged, a compile check is enough. Any test that inflates the layout with attachment both on and off should still pass as before.